When a user has no account and taps the sign-up link on the login screen, registers and is logged in straight away, the login screen should not be left sitting underneath. After a successful registration, both the registration screen and the login screen that led to it should close, so the user lands back where they started. The existing test should cover this whole path.

The registration test today launches RegisterActivity on its own. It fills in phone and password and checks the "注册登录成功" toast. It also checks that the activity finishes with RESULT_OK. That never exercises the real entry point, which is tapping tv_sign on LogonActivity. So nothing checks what happens to the login screen after registration succeeds. The login screen probably needs to start registration for a result and finish itself when it gets RESULT_OK back. The RESULT_OK that RegisterActivity already returns is the natural signal for that. I'd rather not have RegisterActivity reach back and close the login screen itself.

In the test I'll launch LogonActivity and click tv_sign. Then I take the IntentForResult from getNextStartedActivityForResult, which requires ShadowActivity to be imported, and follow that intent into RegisterActivity. After registration I feed the real result code and result intent back through receiveResult and assert that LogonActivity is finishing. That pins down both things: the login screen asks for a result, not a plain start, and it closes on success. The later token and login-with-and-without-password steps stay as they are.